The diet record section should be able to render before the day's diet details have loaded. Right now its render function accepts only a reference that always holds a detail object, so the page has to create a placeholder object up front, or it cannot wire the section up at all. What I want is for the section to accept "no details yet" and show its empty state until data arrives. While the file is being touched, the three per-item render helpers it uses should get short, readable names. The output for loaded data must stay the same.

The render class for the diet section takes `detailObj` as `Ref<IMineType>`. Its body already reads the ref defensively. The intake line uses `unref(detailObj)?.heat?.toFixed(0)`, and the record list iterates `unref(detailObj)?.data`. The template was clearly written to expect a missing object, but the constructor type does not allow one. A page that keeps its details in a ref that starts as null cannot hand that ref over. The fix is to declare the parameter as `Ref<IMineType?>`, so the type matches how the body already reads it.

I prefer this to making the owning page build a default `IMineType` before loading. A fake object would show zero intake and an empty list as if they were real data, and the view could not tell "not loaded" apart from "nothing eaten". The safe calls already handle null. Widening the type adds no new branches to the render itself.

The edge cases depend on what reaches the children. When the object is null, the intake text gets `_tD(null)`. I should check what that prints, because a literal "null" between "今日摄入" and "千卡" would look wrong. It probably prints an empty string. `RenderHelpers.renderList` would receive null for the record rows. I need to confirm it treats null as an empty list and does not throw. The record box sits inside a conditional branch that falls back to `_cC("v-if", true)`. I also need to look at its condition, which is probably built from `detailObj`, and make sure it evaluates cleanly for a null value. `engerList`, `showExplain` and `explainType` are separate refs and do not change.

While I am here, I am renaming the three helper classes passed into the template. `GenPagesRecordComponentsDietSetupContent4EngerItem` becomes `EnergyItemRender`, the `4Data` row renderer becomes `DietItemRenderer`, and the `4Explain` update handler becomes `ShowSetter`. Their constructor arguments stay the same: the text and progress components for energy items; getTag, text, toAnalysis, toDetail and image for rows; and the `showExplain` ref for the popup. The classes are declared elsewhere, so their declarations have to be renamed in the same change. The page that constructs this render class also has to switch its `detailObj` ref to the nullable type if it has not already. I should search the project for any other reference to the old helper names.

A test should mount the section with a null `detailObj` and check three things: it renders without an exception, the intake text reads cleanly, and no record rows appear. It should then set a populated object and check that the heat total and one row per `data` entry appear, with the tag, analysis and detail callbacks still attached. It should also fire the popup's `onUpdate:value` and confirm that `showExplain` takes the emitted value, since that setter now lives under a new name.